The product API interface still declares its stock, flash-sale image and special-flash methods with the old task-based parameter types. Its remote implementation and the request layer now work with the flash-sale request parameter types, so the interface and implementation no longer agree and the build breaks. The interface's signatures should accept the same request parameter types as the rest of the data layer.

Right now ProductApi imports FlashSaleGoodsTask, ProductStockTask and SpecialFlashListTask and takes their nested Params classes in fetchProductImages, fetchProductStock and fetchSpecialFlash. ConfigRemoteImpl, which implements this interface, overrides those methods with FlashSaleGoodsRequest.FlashSaleGoodsParams, DefaultServerRequest.DefaultServerParams and SpecialFlashListRequest.SpecialFlashListParams. It also now names the third override fetchSpecialFlash. Its @Override annotations therefore cannot match the interface. I could push the implementation back onto the task types, but ProductRequest already takes the request parameter types in requestFlashSaleGoods, requestDefaultServer and requestSpecialFlashList. So the interface is the piece that is out of line, and I align it.

The stock method is the unusual one. Its parameter moves from ProductStockParams to DefaultServerRequest.DefaultServerParams. There is also a DefaultServerRequest under domain.usecase.review, so I must import the one in the a.a.e.flashsale package that ConfigRemoteImpl uses. fetchProductDetail and fetchProducts keep their existing signatures, and the Chinese comments stay as they are.

Callers that still build the old task Params objects will need updating. Whether the old task classes can then be dropped still needs a look. The check I want is that the project compiles and that each ConfigRemoteImpl override resolves against ProductApi. It would also be good to confirm that a params object passed to fetchProductStock, fetchProductImages and fetchSpecialFlash reaches the matching request method unchanged.